The API-level checks that guard the stream-based code paths compare Build.VERSION.SDK_INT against the bare number 24. Readers have to remember that 24 means Nougat, and the same literal is repeated in the deep-clean screens and click listeners. The checks should use the platform's named version constant, so the intent reads plainly and stays consistent across the project, with runtime behaviour left exactly as it is.

In this section's setup, the audio case, the image case (8) and the video case (4) each branch on Build.VERSION.SDK_INT >= 24. The newer branch uses java.util.stream to mark every item selected, and in the video case also filters for files whose time type is 1 and collects them. The older branch uses plain loops that the comments say must produce the same result. The literal 24 is correct, but it is a magic number. The comments have to explain it, and lint and readers both handle the named constant better. Build.VERSION_CODES.N is defined as 24, so swapping it in changes nothing at runtime. It is a compile-time constant, so there is no cost either.

I'll make the same replacement everywhere the pattern appears: GroupSelectClickListener, TimeTypeClickListener, FileSelectClickListener and both places in DeepCleanActivity. There are probably other spots in the project worth a search for ">= 24" as well. I won't restructure the two branches or drop the loop fallback, because that depends on the minSdk, which I haven't changed. No edge cases arise, since the comparison stays >= against the same value. A test only needs to confirm that selection still starts as all-selected on devices both at and below Nougat.